Several places in the app code pass bare integers to library APIs: location request priorities, the install-referrer response code, the credential picker prompt, and permission grant results. A reader has to lean on comments, or on memory, to know what 100, 102, 0, 1 or -1 mean. Behaviour should stay exactly as it is, but each call should read as the library's named meaning.

In this splash activity, enableLocationSettings and the location-fetch path both call setPriority(100). One of them has a comment saying 100 means high accuracy, and the other has nothing. onInstallReferrerSetupFinished checks responseCode == 0, with a comment explaining that 0 means connected. The fix is to swap in LocationRequest.PRIORITY_HIGH_ACCURACY and InstallReferrerClient.InstallReferrerResponse.OK. The comments then have nothing left to explain, so I drop them. I'm not writing local constants, because the library already publishes these names, and mirroring them would only create a second source that could drift.

This is meant to change nothing at runtime. I'm relying on those constants having the values the comments describe, and that should be confirmed against the library. The same pattern shows up elsewhere and gets the same treatment. In MainActivity, 100 and 102 become the high-accuracy and balanced-power priorities. In LoginNew, setPrompt(1) becomes CredentialPickerConfig.Prompt.CONTINUE. In VerificationActivity, the two grant-result comparisons against -1 become PackageManager.PERMISSION_DENIED. Before relying on that last one, I'll check that it is the denied value. A test should pin down that the priorities passed to the location client and the referrer branch are unchanged: an OK response still reads the referrer URL, and any other code still skips it.